The income record screen and several other activities look up their views through R.ViewIds instead of the standard R.id class that Android generates for view ids. These screens should reference view ids the normal way so the activities and their view bindings resolve against the generated resources.

IncomeRecordActivity binds mRvIncomeRecord and mIvBack with @BindView(R.ViewIds...) and returns findViewById(R.ViewIds.ll_content) as its state view container. Android's generated resource class puts view ids in the nested R.id class. It is unclear where a ViewIds class would come from, so these references should point at R.id. The same pattern shows up in UserTagActivity, BindingPhoneSuccessActivity, ReleaseLocationActivity, LettersActivity, BinDingPhoneActivity, InputInvitationCodeActivity and the IncomeRecordActivity_ViewBinding class. All of them need the same switch so that nothing still depends on R.ViewIds.

The fix is a plain rename of the qualifier, and the id names stay the same: rv_income_record, iv_back and ll_content. The comment about the layout needing ll_content still holds. @OnClick arrays and switch cases elsewhere use other ids such as ib_back and tvConfirm as constants, so they must keep resolving as compile-time values. I still need to search for any remaining R.ViewIds references. The check is that the module builds and each screen still finds its views at runtime.